The network request classes, including the one that fetches competition attributes, are written against HTTP types with unclear single-letter names (h0, i0, j_2, w.a) and one-letter builder calls. That makes them hard to read, review and keep consistent. They should use the HTTP client library's ordinary, readable request, response, call and form-builder types. Every request must still send the same form fields and post the same messages as it does today.

Right now PostTask overrides getPostBody with a builder of type w.a. It adds "type" = "ZDBS" and the stored "jessionId" through builder.a(...), then finishes with builder.a(). The onFailure and onResponse callbacks take j_2 and i0, and it is unclear what those names mean. onFailure only logs the error. onResponse logs msg and forwards the raw response string, not msg, to the activity as message 5240. I want to map these types onto the OkHttp types they correspond to: FormBody.Builder with add and build, RequestBody, Call and Response. Other names would make any reader decode them first. The other request classes (GetDzfgNetWork, CityNetWork, WxPaySuccessNetWork and the rest) have the same shape and get the same conversion.

These are overrides, so BaseNetWork's abstract signatures have to switch at the same moment, or nothing compiles. Anything else that builds the call or invokes these callbacks probably needs the same change and still needs a look. Behaviour must not move. Field names, field order, the unmapped jessionId value and message code 5240 with the raw response all stay as they are. One edge case deserves a check: what happens when the stored jessionId is null, since the new builder may not accept a null value. A test should pin down the encoded form body, with type=ZDBS followed by jessionId. It should also check that success delivers 5240 carrying the raw response, and that failure posts nothing.